Several list pages still request their data endpoints over plain http; the consult detail list is one of them. All API requests should use https instead. Plain-http requests may be refused or redirected, and the scheme is inconsistent across pages.

The consult detail page builds a BlockListApiOptionsV2 for the NitDynamicListBlockVo main block. It hardcodes mApiUrl as an http address for m=question.getList and filters by the current user's uid, plus relationId when rstVo provides one. The only thing to change is the scheme in that literal. The query parameter, the filter and the block options stay as they are. One option is to route every page through a shared base-URL constant. But each page embeds its own full literal, and several different hosts appear across pages. So I'll keep this to a scheme swap per literal rather than a wider refactor.

Other pages need the same fix at the same time. MessageSecondListPage's consulting case points at the same question.getList endpoint and should match this one. The account, topic, course and message pages also carry http literals. Whether any http literals remain elsewhere in the project still needs a look. A test should check that this page's mApiUrl starts with https and still targets m=question.getList with the uid filter.